When importing an image or video into a project fails, the user should see the specific reason: file too large, unreadable, wrong codec or container, not square, too big, or unknown size. Today the import coroutine returns its own outcome wrapper and throws its own message-carrying exception. The Kotlin callers that handle success and failure and turn errors into user text do not recognise either one, so callers cannot branch on the result reliably and the tailored messages may be lost behind a generic fallback. Import results and errors should work with that shared handling.

The coroutine body has two variants. Variant 0 decodes a bitmap from the URI, scales it to 256 and catches any failure into an `OutcomeFailure`. If `Outcome.exceptionOrNull` finds an error, it throws and catches a `TextResourceException` carrying `image_err_read`, with the original error as cause. It returns `new Outcome(value)`. The other variant copies the video into a cache file and runs its checks in order. Size is rejected above 52428800 bytes, both from the provider and again on the copied bytes. A missing stream gives `video_err_read`, a null MIME type gives `video_err_no_track`, and anything other than "video/avc" gives `video_err_codec` with "video/" stripped. A known container other than "video/mp4" gives `video_err_format`. Width and height swap only for rotation 90 or 270. Non-positive sides give `video_err_size_unknown`, more than 1% difference gives `video_err_not_square`, and a longest side above 1080 gives `video_err_too_big`. On any failure the partial file is deleted.

The problem is the vocabulary, not the checks. `Outcome`, `OutcomeFailure`, `TextResourceException` and `TextResource` are private to this side of the code, while the Kotlin view models call `fold`, `onSuccess` and `onFailure` on real `kotlin.Result` values. They also map a throwable to a message by looking for the exception type that carries a `UiMessage`. The doc comments on that Kotlin type and on `ResourceMessage` say Java files call them `TextResourceException` and `TextResource`. So this body should throw that type and build the message with it. The value should be built with `ResultKt.createFailure` and boxed through `cr1.box`, with errors read back through `cr1.exceptionOrNull`. The name `cr1` is unclear, but it probably stands for the Result companion's box and exceptionOrNull. I need to confirm that before relying on it.

Another option would be to keep the local wrappers and convert at each Kotlin call site. That spreads the same unwrap logic everywhere, and it still leaves two exception types, so the caller's message mapping would miss ours. Switching at the source is smaller and keeps one shape. The small helpers follow the same logic. I'll use `Arrays.asList` for the argument lists, `StringsKt.removePrefix` for the codec name and `kotlin.Pair` for the swapped dimensions. `ByteStreamsKt.copyTo` needs the buffer size passed explicitly as 8192, because Java cannot use Kotlin's default argument. I'll also parameterise `Function2` as `<Object, Object, Object>` instead of leaving it raw.

None of the rules should move. The size test stays strict, so exactly 52428800 bytes still passes. A null container type is still accepted. The square check still runs before the 1080 limit, so a non-square oversized video reports not-square. The image error keeps the original throwable as cause. The cache file is still deleted whenever the boxed value holds an error, and that now depends on `cr1.exceptionOrNull` recognising a `createFailure` value. This is the part I most want to verify.

Beyond this file, anything that unwraps the import result as `Outcome` must treat it as a `Result`. Other Java bodies that throw `TextResourceException` for pairing or sending probably need the same switch, or their messages will fall through to the generic fallback. I'll search for remaining uses of the old types before removing them.

Tests should check that each rejection produces the Kotlin exception type with the expected resource id and arguments. They should cover the size formatted via `Formatting.fileSize`, "hevc" for "video/hevc", and the width and height for the not-square and too-big cases. For images, a decode failure should surface as `image_err_read` with the cause intact. They should also confirm that the cache file is gone after any video failure, that exactly 50 MiB passes, that a rotation of 90 swaps the sides, and that a successful import returns a success which `Result.fold` handles on the Kotlin side.